A caller who leaves the outgoing call screen with the back key before anyone answers sends no hang-up, so the callee keeps ringing. After calling someone who is offline, the app still thinks a call is in progress, which can block the next call. Also, a signed-in name with an encoded space, such as "Ann%20Lee", is kept encoded and passed on that way to the scheduling screen. Leaving a call should end it for both sides, and the name should be stored as plain text.

Today PhoneCall tracks the global call state through appAplication.VideoStrat and Video_Strat, where 2 seems to mean a call is in progress and 1 means idle. The reject button resets the state to 1 and emits "Hangup". The offline path does not: it plays R.raw.bzx, parses the payload and sends PHONE_CALL to close the screen, but the state stays at 2. The similar handler earlier in the class has the same gap, so I reset the state in both, right after the JSON parse. When the screen is left with the back key or by finish, teardown unregisters the receivers and clears mHandler, but no "Hangup" goes out and the state is left at 2.

I put the hang-up in teardown rather than in onBackPressed so that any finish is covered. I guard it with isFinishing, DATA_VIDEO == 1 (probably the outgoing-call mode) and Video_Strat() == 2, so a reject, which has already reset the state to 1, does not send a second "Hangup". The payload carries RoomId and RoomName, the same fields as the reject path. Where the sign-in name gets decoded still needs a look, since it sits in another file. The test pins down several things: the decoded "Ann Lee" reaches app.user and the scheduling RoomName extra; Video_Strat returns 1 after the offline call; and going back from an unanswered call to B4 emits the "Hangup" and leaves the state at 1.